Screens in the shared common module, such as the letter-restore dialog, the loading dialog and the image-upload views, look up their layouts, view ids, strings, styles and drawables through the AppRes holder rather than through the module's own generated resource class. That is a second table of resource ids, and it has to agree with what the resource build produces. The callers should instead refer to those resources directly through the common module's generated resource class, so every lookup uses the id the build assigned. What each screen shows and does should not change.

Right now LetterRecoverDialog gets all its resources through nested holders on AppRes. AppRes.LayoutRes.dialog_letter_recover is the layout. AppRes.IdRes gives the loading, error and normal-text views, the start, cancel and close buttons, and the success text. AppRes.StringRes supplies the kaishihuifu, zhongshi, queding, zhengzaihuifuzhongqingshaohou, tuichuhuifu and enter strings. AppRes.StyleRes.FragmentDialog is passed to setStyle. None of this is dialog logic. It is only the path each call takes to find an int id.

That path is the problem. AppRes is another layer of names over resources that com.ixsavex.common.R already exposes. Every id has to line up with the generated one, and the holder has to be kept current whenever a layout or string changes. I want these callers to depend on the generated class directly. So I am replacing the AppRes import with com.ixsavex.common.R and mapping each nested holder to its R counterpart: LayoutRes becomes layout, IdRes becomes id, StringRes becomes string, StyleRes becomes style, DrawableRes becomes drawable. The resource names stay exactly as they are.

I considered fixing or regenerating AppRes, but that keeps two sources of truth. I also considered switching the dialog to DialogLetterRecoverBinding. That would change how views are found, which is more than this task needs. The smaller step is to keep every findViewById call and change only where each id comes from.

The label logic in the start listener needs care. It compares the button text to getString(kaishihuifu) and getString(zhongshi). Any other label, including the queding label shown after success, takes the cancel path. Those comparisons only hold if the strings passed to setText and to the comparison come from the same ids. That means the success path (queding), the error path (zhongshi) and the check in the listener must all use R together. The confirm dialog also passes an int to setNegativeButtonRes, so R.string.enter has to be a string id there as well.

The change reaches past this file. DialogLetterRecoverBinding refers to the same layout and ids by fully qualified AppRes names. Its casts also assume btn_cancel and btn_close are TextViews, the start control is a Button, and both layouts are LinearLayouts, so its ids have to move together with the dialog's. LoadingDialog uses AppRes for its style, layout, text id and default loading string. CooprateImageUploadView uses it for its layout, several ids, the bg_image_default placeholder and error drawable, and the shangchuanshibai string. ImageUploadLayout uses it for the zuiduokexuanze and zhang strings in its limit toast, and probably for more further down. Other files likely import AppRes too, so I need to search the whole project. In a library module the R fields are probably not compile-time constants, so I also need to check that no caller uses these ids in a switch case.

A test should inflate LetterRecoverDialog and confirm that every view lookup returns non-null. It should also check three states. After success the start button reads queding and a tap takes the cancel path. After an error it reads zhongshi and a tap restarts the restore. While a restore is running, cancel opens the confirm dialog with the tuichuhuifu action. LoadingDialog with an empty message should show the default loading text. The image-upload view should still show shangchuanshibai for status 4136.